When the system group menu scrolls to a highlighted entry, it picks the wrong one and lands at the wrong place. It picks the highlighted item with the highest index, then scrolls to a position mirrored from the end of the list. It should scroll to the first highlighted item at that item's own position, so users see the entry that is meant.

Right now the loop starts at `mainCount` and walks down while the index is above -1. That has three effects. The last highlighted item wins. The first read probes position `mainCount`, one past the main items. The scroll goes to `mainCount - highlightedIndex` rather than to the item itself, so with `mainCount` 10 an item at 7 scrolls to 3. That is only right for a reversed layout. Whether this list is reversed still needs a look, but the target position seems simply wrong.

I'll walk up from 0 while the index is below `mainCount`. The first highlighted item is then found, the out-of-range probe goes away, and the scroll uses `highlightedIndex` directly. The wait on `itemAnimator`, the 200 ms delay and the local `rv` capture stay as they are. I'll update the comments so they describe the new order and example. A test should check that with several highlighted items the lowest index is the scroll target. It should also check that an item at 7 scrolls to 7, and that no scroll happens when nothing is highlighted.